Screen1 has accumulated dead weight in its hot paths. The form's build routine, the receipt-building event code, the save-ID branch, event dispatch, environment lookup, the registration and initialization loops, and the symbol-appending helper all compute values that are never used. They create empty lists that are thrown away, pull list elements that nobody reads, and hold references in locals that add nothing. This makes the file harder to read and review, and wastes work on every event. I want these paths cleaned up with exactly the same observable behavior.

Reading through Screen1, I see several patterns that do nothing useful. In the value-handling and receipt code, `runtime.callYailPrimitive(runtime.make$Mnyail$Mnlist, LList.Empty, LList.Empty, "make a list")` is called and its result is discarded. The variables that look like they should hold those lists are assigned elsewhere, for example `$arrdata` and `$arrdt` from `string$Mnsplit` and the closure fields `$sjmlnota`, `$sharix` and `$gkembali` from literals. In the component loops, `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` are evaluated as bare statements. In `symbolAppend`, the receipt footer code and `run`, locals such as `stringAppend`, `footerAppend`, `apply` and `runtimeModule` only alias a static or a call result once.

The risk to check is side effects. Removing a call is only equivalent if the call has no observable effect. The car/cdr accessors on pairs are pure reads. They only throw if the structure is malformed, and the same element structure is read by other accessors in those loops anyway, so a bad entry would still fail. `make$Mnyail$Mnlist` with no arguments probably just builds an empty YAIL list. I still want to confirm in the runtime module that it doesn't record anything such as a debug trace before I drop those calls. For the module loading in `run`, I keep both `require.find(...).run()` calls and only inline them, because running the module twice may matter for initialization order.

I also need evaluation order to stay the same. In the receipt footer, `stringAppend` and `footerAppend` are read from `strings.string$Mnappend`, which is a static field. Reading it inline at the final `callYailPrimitive` gives the same object. The `sdok` capture still happens before the footer chain is built, so that ordering is unchanged. In `registerEvents`, the old code converted the component name and the event name separately, with null checks on each. I can compute both inline in the `registerEventForDelegation` call. Java evaluates arguments left to right, and the cdr is taken before the call, so behavior is the same.

In `lookupInFormEnvironment`, the old code read `this.form$Mnenvironment` a second time for `get`. Using the already-captured local `environment` is equivalent unless another thread changes the field between the two reads. The local is arguably more correct there, because the null check was done on it. In `dispatchEvent`, the `boundInFormEnvironment` boolean just moves into the `if`. The `component$Mndescriptors` alias in the initialization code is the same `components` list, so all three loops can iterate `components` directly.

Once `symbolAppend` calls `Scheme.apply` directly, the `gnu.mapping.Procedure` import is no longer used and should go. I should also check that `ModuleMethod` is still imported and used elsewhere, since other code likely refers to it.

No behavior should change, so tests should pin down equivalence. Dispatching an event to a bound component should still invoke its handler. An unbound name should return false. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound. `symbolAppend` on several symbols should produce the concatenated symbol. The receipt text built after a Bluetooth connect should match byte for byte. Form initialization should still create components, apply their init thunks and call initialize on each one, in the same order.